The recurrence parser builds its rules from bare integers. It sets the frequency to 4, 5, 6 or 7 and the week start to 0, and nothing in the code says what these numbers mean. A reader cannot tell that 6 means monthly or that 0 means Sunday without looking up the rule's internals. A mistyped number would also compile without complaint. The request is that every apply method in the parser state its frequency and week start by name. The behaviour must stay exactly the same. The sibling parsers get the same treatment, so all of them read the same way.

Each apply method in RecurrenceParser, from applyDaily through applyYearlyByWeekPos, passes a literal to the rule. It sets the frequency (4, 5, 6 or 7), reads the interval from an attribute with HexParser.toInt32, and then, in every method but applyDaily, adds the BY parts. applyWeekly also sets a week start of 0. Judging from the method names, the mapping is 4 for daily, 5 for weekly, 6 for monthly and 7 for yearly. The trouble is only readability and type checking: nothing ties these ints to their meaning.

The rule already has named values for these concepts, which the other call sites use: Frequency with Daily, Weekly, Monthly and Yearly, and DayOfWeek with Sunday. The other recurrence parsers are moving to those names in the same way, and RecurrenceRule itself is replacing its end-type ints with EndType.Until, EndType.Count and EndType.None. So I will swap each literal for the matching named value rather than introduce local constants here. Local constants would duplicate meaning that the rule's own types already carry. I still need to confirm that setFrequency and setWeekStart accept those types, or that the named values resolve to the same ints. If a mapping were off, behaviour would change quietly.

One case needs care: applyYearlyByDay keeps Monthly, not Yearly. Its comment explains that it is expressed as a monthly rule, and an interval greater than 1 is multiplied by 12. That mapping must survive unchanged. Converting it to Yearly because of the method name would be wrong. applyYearly and applyYearlyByWeekPos stay Yearly, and all three monthly variants stay Monthly. The interval reads and the add calls are left alone.

Tests should pin the resulting rule for each pattern. Daily should give Daily. Weekly should give Weekly with a Sunday week start. The monthly variants should give Monthly. Plain yearly and yearly by week position should give Yearly. Yearly-by-day should give Monthly, with an interval of 2 becoming 24 and an interval of 1 staying 1. Ideally the serialized rule string is compared before and after the change, so the FREQ and WKST output are shown to be identical.